Dependency lookup is split between two locators, `Injection` and a `di.ServiceLocator` reached through `INSTANCE`. ChannelDataStore still uses the old `Injection` path. It should get the app and its content resolver the same way as the rest of the data and sync code, so there is a single lookup path.

Right now ChannelDataStore imports `com.velvilor.medpage.di.Injection`. Its default-argument constructor uses bit 0 of the mask to choose a default. When that bit is set, it calls `Injection.INSTANCE.getApp().getContentResolver()`. When it is clear, it uses the resolver it was passed. The neighbouring classes, such as AlertDataStore, AdIdRepository and ConfigRepository, are moving to `com.velvilor.medpage.core.ServiceLocator` with static getters. So I point this store at the same locator and drop the `INSTANCE` hop. I could call `ServiceLocator.getContentResolver()` directly, as AlertDataStore does. I keep `getApp().getContentResolver()` anyway, so the behaviour stays identical and only the source of the app changes.

The mask logic itself stays as it is. I still need to check that nothing else in this file uses `Injection`. It is also probably worth searching the project for any remaining `Injection` or `di.ServiceLocator` callers. A test should build the store with bit 0 set and confirm it gets the application's resolver, then build it with the bit clear and confirm the passed-in resolver is kept.